The BLE device manager passes bare numbers to the handler and the timeout for its operation codes and result status: 10 for scan, 20 for connect, 30 for sync, 40 for disconnect, and 1 for a failed result. Nothing at these call sites says what each number means. Someone has to cross-reference the handler to understand them, and a typo would silently route a callback to the wrong operation. The call sites should say which operation or outcome they mean, by name, with behaviour unchanged.

In the manager, connect, disconnect, scan and sync each register their callback with bleHandler through updateCallback. Connect, scan and sync also reset state through setFinished, connect and sync arm a timeout through setTimeout, and each of those calls takes an integer command code. The timeout runnable reports expiry with sendMsg(command, 1, null). All of these are literals, so the meaning of 20 versus 30 lives only in the reader's memory or in the handler's switch logic. Mismatches are easy to introduce. For example, the sync path must pass the same code to updateCallback, setFinished and setTimeout, or the timeout would check the wrong finished flag.

The codebase probably already has a BleConstant class with SCAN, CONNECT, SYNC, DISCONNECT and FAILURE defined to these same values. I still need to confirm that, and confirm the values match exactly: 10, 20, 30, 40 and 1. If any constant differs, this stops being a pure rename and would change dispatch in the handler. I'm choosing to reuse those shared constants instead of declaring private ones in this class. The handler and this manager then agree on one source of truth. Local copies could drift.

Nothing else here needs to change. The JJ-B2 special case in sync keeps skipping setTimeout exactly as before. The 180000 ms delay and the connectGatt(...).close() cleanup in the timeout stay as they are. I should still check whether the handler itself compares against literals, because converting it would be a natural follow-up. A test should pin down that connect, scan, sync and disconnect still invoke the right callback for their operation. It should also check that a connect timeout delivers the failure status to the connect callback.